The radio screen can play on-demand (non-stream) audio but gives no way to keep a track for offline listening. The long-press context menu on an item only offers alarm-sound and sharing options. For non-stream items, users want to download a track now, queue it for later, cancel a download in progress, raise its caching priority, or delete a downloaded copy. The screen should also bring its cached-download state up to date whenever the cache becomes available, so the menu acts on current data.

Right now this activity binds only to AudioService through playerConnection and unbinds from it on teardown. Inside what looks like the cache connection's connect callback, it sets the index file to audio_cache.dat and the cache file to Radio130973_cache.dat and then does nothing else. The context menu builder adds the alarm item under group 3 and share under group 4, but has no download actions. So the cache service is configured but never drives anything the user can reach, and I need to check whether cacheConnection is ever bound at all.

I plan to bind AudioCacheService next to the player bind, using the "AudioCache.action.START" action with BIND_AUTO_CREATE. On teardown I unbind it only when cacheBound is true and then clear that flag, mirroring how serviceBound is handled. I still need to confirm that the connection callback sets cacheBound, or the unbind never runs. After the cache files are set in that callback, I start a CacheSyncTask that holds a reference to the activity so the local state matches the cache. That task should probably drop its activity reference or be cancelled when the activity goes away.

The menu gets five cache items under groups 11, 12, 13, 18 and 19, added only when ai is not null and ai.type.isStream() is false. Live streams can't be downloaded. The onContextItemSelected handling for these groups still needs a look. Tests should check that stream items never show the download entries and that rebinding after teardown doesn't leak the connection.